SortedList and its key and value list views name their membership and lookup methods containsItem and indexOfItem, while the generic collection interfaces they implement, and the other collections such as Dictionary, probably use contains and indexOf. Code written against those interfaces therefore does not reach SortedList's own implementations and behaves inconsistently. SortedList should answer contains and indexOf under the standard names so it can be used interchangeably with the other collections.

Today SortedList has a final containsItem(KeyValuePair) that matches only when indexOfKey finds the key and the stored value equals the given one under default equality. The nested key list has containsItem(TKey), which delegates to containsKey, and indexOfItem(TKey), which throws ArgumentNullException for a null key. The value list has containsItem(TValue), which delegates to containsValue, and indexOfItem(TValue), a linear Array.indexOf over _dict.values bounded by _dict.size(). IGenericDictionary extends IGenericCollection<KeyValuePair<TKey, TValue>>, and I expect that interface, along with the generic list interface, declares contains and indexOf. If so, these methods are not implementations of the interface. They are extra members under other names.

I will rename them in place rather than add contains/indexOf wrappers that delegate to the old names. Wrappers would leave two names for each operation and keep the inconsistency visible. The bodies stay as they are, so null handling, default equality for pair matching, and the linear value search are unchanged. Any callers of the old names elsewhere in the project need updating, and that still needs a search. Tests should call contains and indexOf through interface-typed references on the list, its keys and its values. They should check a pair with a matching key but a different value, and that a null key passed to the key list's indexOf throws.